The code for opening a screen in MainActivity is split between two entry points. Some callers use startWithFragment and others use startWithArgs. The player's "open creation" and "open create" actions should go through the single launcher the rest of the app is moving to. One consistent way to start a fragment makes navigation easier to maintain.

In MusicPlayerViewModel, openCreation and openCreate each take the player's current item. If it is non-null, they call MainActivity.startWithFragment with the app context, the target fragment class, and arguments built by CreationFragment.createItemArguments(item, true) or CreateFragment.createArguments(item, false). Other callers, such as CreatingMusicViewModel, already use startWithArgs with the same shape of arguments. ExploreV2Adapter is also moving over, including a call that passes only the class. So the cleanest step is to switch these two calls to startWithArgs with the context, class and argument bundle left as they are. I am not adding a second name alongside the old one.

The null check on the current item stays. So does the displayEnabled branch after the launch in openCreate. I should check that startWithArgs still handles a non-activity context like getAppContext(), probably by adding the new-task flag the old method set. I should also search for any other callers of startWithFragment. A test should confirm that both actions still open the right fragment with the item arguments, and that nothing happens when there is no current item.